SlotAdsMgr sends its work to SlotMgr's handler with bare integer message codes: 16 for an ads request, 18 for a point query, 19 for a consume and 20 for an award. The handler side and other senders, such as AsyncTaskProxy with its codes 4 and 25, use numbers in the same way. Nothing ties a sender's number to the case that handles it, so one mistyped or renumbered code sends a message to the wrong place without any error. The wanted outcome is that every sender names its message by a shared symbolic constant, while the values and payload layouts stay as they are today.

Each public method in SlotAdsMgr builds a Message, puts a literal into what and an Object array into obj, and posts it to SlotMgr.getInstance().mHandler. requestAds uses 16 with {iSdkId, adsParent, iParam}. queryPoints uses 18 with {iSdkId, iParam}. consumePoint uses 19 and awardPoints uses 20, both with {iSdkId, iParam, amount}. The comments also refer to "message 20", "message 19" and "message 18". The real problem is that the meaning of each number lives only in the handler's switch and in these comments, so a reader cannot follow a code to its handler by name, and a collision between codes cannot be spotted.

I want the names defined once in the shared SlotMsgConst interface and used everywhere. AsyncTaskProxy already implements SlotMsgConst, so there MSG_PRE_PAY_FINISH and MSG_INIT_CON_FINISH resolve without a prefix. SlotAdsMgr does not implement it. I import it and write SlotMsgConst.MSG_ADS, MSG_ADS_QUERY, MSG_ADS_CONSUME and MSG_ADS_AWARD instead of having the manager implement a constant interface only to get the names. The constants must keep exactly the old values 16, 18, 19 and 20, and 4 and 25 for the proxy, because the handler in SlotMgr probably still switches on them. That switch should use the same constants too, and I still need to check it. The comments change to use the names, and those that describe the array order the handler depends on still do.

I do not change any payload or its element order. I am not sure whether 17 or any other value is in use elsewhere, so I will search before deciding that the new names stay distinct. A test should check that each SlotAdsMgr method posts a Message whose what equals the same value as before, with an obj array of the same length and order. It should also check that the constants in SlotMsgConst are pairwise distinct.